The payment card in the new booking flow does not compile. It refers to the payment method type by a `$`-joined name that does not resolve, so the card cannot show which payment method is selected. It should use the payment method enum nested in `PaymentMethodManager`. It should show the bill-account, card or cash label for those choices and the select prompt otherwise, so users can see and confirm how they will pay.

The payment card's `bind` reads `getSelectedPaymentMethod()` from `PaymentMethodManager`. It compares the result against BILL, CARD and CASH and sets the matching string, falling back to `payment_select_payment_method` for null or anything else. The logic is fine, but the import and every reference use the `$`-joined spelling `PaymentMethodManager$PaymentMethod`, which the compiler does not resolve. I am defining `PaymentMethod` as a nested enum inside `PaymentMethodManager`, next to `PaymentMethodUpdate` and `PaymentMethodListener`. So the right fix is to import `PaymentMethodManager.PaymentMethod` and use the short name `PaymentMethod` throughout.

I could instead write the qualified `PaymentMethodManager.PaymentMethod` at each use. The short name after a single import reads better and matches the new `hasCardPayment`-style helpers in the manager. The enum's ordinals are persisted in preferences, so its CASH, CARD, BILL order must not change. The holder only uses identity comparison, so it does not depend on that order. A null selection still has to land on the select prompt, which the final else keeps.

The selected-vehicle holder has the same problem with `VehicleItemMap$VehicleItem` and `LiveImageSource$BitmapPack`, and it needs the same treatment. Other holders probably need a look too.

A test should bind the card with each of the three values and with null, and check the text shown for each.